The network-failure toasts in the seckill goods list code of SubscribeViewMoldel pass a bare 0 as the duration. That is hard to read and easy to get wrong. The calls should name the standard short Android toast duration instead, with no change in behaviour.

In SubscribeViewMoldel, the seckill goods list request calls TToast.show(context, "当前网络较差，请退出重新进入", 0) in two places: in onError, and in the onResponse branch taken when the code is not 200. The bare 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but a reader has to know that, and a future edit could slip in a wrong value unnoticed. I will replace both literals with Toast.LENGTH_SHORT and add the android.widget.Toast import. Toast.LENGTH_SHORT equals 0, so the behaviour stays the same.

I still need to check that TToast.show takes an Int duration and passes it through to a platform Toast. If TToast read its own duration codes, the constant would be misleading even with the same value. I am not changing TToast itself or the sendMessage calls. This is a readability change, so no new test is needed beyond confirming the code compiles and the toast still shows briefly on failure.